The bot repository factory is hard to read. Its constructor and `create` method take parameters named `paramBotModule`, `paramProvider1` and `paramProvider2`, which say nothing about what they hold. The field that supplies the `BotService` is called `xiphiasProvider`, which does not match its type. `get()` also casts a value that already has the right type. I want the names to state what each dependency is and the cast dropped, with no change in behaviour, so the factory reads the same way as the other module factories being tidied.

Right now `ProvideBotRepositoryFactory` keeps a `BotModule`, a `Provider<BotService>` stored in `xiphiasProvider`, and a `Provider<IBotProfileCache>`. Its `get()` builds a `BotProfileRepository` from the service and the cache, passes it through `Preconditions.checkNotNull` and casts the result to `IBotProfileRepository`. The private constructor asserts each argument is non-null before storing it, and the static `create` forwards to that constructor. The constructor and `create` use positional names like `paramProvider1`, so you have to check the types to know which is which. The field name `xiphiasProvider` also hides the fact that it holds a `BotService`.

I'll rename the field to `botServiceProvider` and name the parameters `botModule`, `botServiceProvider` and `cacheProvider`, so each one matches the type it carries. I'm dropping the `(IBotProfileRepository)` cast. `checkNotNull` returns its argument's type, and a `BotProfileRepository` is already assignable to the return type, so the cast adds nothing. The argument order, the assertions, the exact message string and the unused `module` field with its `@SuppressWarnings` all stay as they are. Because the `botServiceProvider` and `cacheProvider` parameter names now match the field names, those assignments have to use `this.` so the field gets set and not the parameter. The constructor already writes them that way.

The sibling factories in the Bot, User and contact-profile modules get the same treatment for consistency. Renaming `ProfileModule2` to `ContactProfileModule` happens in other files, and I still need to look at any callers of `create` there. Here the public signature keeps its types and order, so callers compile unchanged. A test should confirm that `create(...).get()` returns a non-null repository built from the supplied service and cache providers in that order.